The test suite exercises procedural shapes like the torus, but nothing checks that a shape loaded from a VRML file reads its IndexedFaceSet correctly. A loader bug that drops or mis-triangulates faces, or skews coordinates, would go unnoticed. A test should load a small known mesh and confirm its triangle count, bounds and enclosed volume.

The geometry tests already have a `volume` helper that applies the divergence theorem to a closed triangle or quad mesh, and `IrasGeometry.getRange` for bounds. `IrasVRMLShape` takes a file path, so I write a tiny VRML 2.0 file to a temp file rather than adding a fixture to the resources. A unit square pyramid is a good choice: one quad base plus four triangular sides, apex at (0.5, 0.5, 1). Its volume is base times height over three, so one third. That only holds if the mesh is closed and the windings are consistent. I give the base as 0 3 2 1 so that, viewed from outside, it runs the same way as the sides.

The loader probably fans the quad into two triangles. That gives six triangles, and at three vertices each, 18 vertices, assuming the geometry is non-indexed. The range check pins min at the origin and max at (1,1,1), which catches scaled or offset coordinates. The volume check catches missing faces or flipped normals. I mark the temp file deleteOnExit, and I encode the file as UTF-8 to match the header.